The paid consultation form is getting its own contract for what it reads from its view model and what it asks it to do, and only the paid-consultation view model is meant to fulfil it. The view model behind the state (non-commercial) consultation screen still declares that it implements this contract, but its members no longer line up with it, so the module stops building. The state screen's view model should stand on its own, keep exactly its current public members and behaviour, and use the navigation back stack type from its current package.

Today StateCreateConsultationDetailViewModel declares CommercialConsultationDetailActions as a supertype, and every public member is marked override. That covers the LiveData and StateFlow holders (searchText, profileResult, files, selectedFile, mediaType, agreements, pendingEvents, readyState, promoCode, the two consent error flags, isSubmitting, events, uploadError, paymentOptions, selectedIds) and the actions (init, selectPaymentOption, setAgreementChecked, openAgreement, setMediaType, selectFile, addUris, cancelUpload, onActionClick, removeFile, updatePromoCode, dismissBottomSheet, setSearchText, clearState). Several of these only exist to satisfy the old shape: selectPaymentOption and clearState do nothing, and paymentOptions and selectedIds build a fresh holder on every read.

The contract is now defined around the paid form. It uses getter functions such as getUiEvents, getCanProceed, getItems and getPaymentOptions, and actions named closeBottomSheet, showItemDetails, updateItemSelection, onCommentChanged, onFileSelected and onCommunicationMethodSelected. Its init takes a nullable main back stack. None of this matches the state view model: it has openAgreement where the contract wants showItemDetails, dismissBottomSheet where it wants closeBottomSheet, and a non-null parentBackstack in init. Apart from addUris, onActionClick and removeFile, every override here now points at nothing. The contract's own comment also says it is implemented by CommercialCreateConsultationDetailViewModel, and that class already declares it.

One option is to make the state view model fit the new contract, by renaming its members or wrapping it in an adapter. I'm not doing that. It would push promo code, payment option and deposit concepts onto a screen that offers no payment options. It would rename members that the state screen probably calls directly. And it would turn the empty-holder stubs into something that looks intended. The smaller step is to drop the supertype and the override modifiers, and keep every name, signature, visibility and body as it is. This makes the class a plain ViewModel with the same public surface.

Behaviour should not move at all. The key and bottomSheetBackstack are still set only in init, so openAgreement, dismissBottomSheet and onActionClick still fail before init, as the class comment says. paymentOptions and selectedIds still hand out new holders on each access, so a write is not seen by the next read. setAgreementChecked with an unknown item still produces an equal list, and the StateFlow does not emit again. updatePromoCode still leaves a null holder null. onActionClick still cancels the earlier job so only the latest click acts. Fixing any of these is a separate task.

The BottomSheetBackstack import changes from the old navigation package to app.navigation, matching the other classes that now import it from there. The bigger risk is callers. Any screen, factory or injection binding that currently holds this view model as the contract type will stop compiling once the supertype is gone. I still need to check those call sites and point them at the concrete class. Probably the state screen already uses the concrete type, but that has to be confirmed rather than assumed.

Tests should show the public surface still behaves the same. init sets readyState to true and resets both consents. setMediaType, selectFile and setSearchText write their holders. removeFile takes the given file out of the list. openAgreement pushes a PdfScreenKey carrying the item's url onto the bottom sheet back stack, and dismissBottomSheet pushes a ProfileListKey. One more check should confirm that calling openAgreement before init still throws. Beyond that, the main signal is that the module compiles with the paid view model as the contract's only implementer.